On the campsite delivery order screen, the date and time fields appear prefilled, but submitting without opening a picker is refused with the "time in the past" message. The customer has to pick a date and time even when they are happy with what is shown. A time refused by the time picker, for being after hours or in the past, is still the one that gets ordered. And an early clock time on a later day, such as midnight tomorrow, is refused as past. Submit should order exactly what the screen shows, and only accepted picks should change it.

Today submit in CampsiteDeliveryOrderActivity builds the delivery time from startYear, startMonth, startDay, startHour and startMinute by calling calendar.set. The field comment says it plainly: only the date and time pickers set these, so if the user never opens a picker they stay zero. Submit then builds a time far in the past and refuses it. Meanwhile the screen prefills both text fields from a computed millis, which also goes into currentSelectedTime. What the user sees and what submit uses are kept in two different places.

There is a second problem in the time-set listener. It writes startHour and startMinute before any validation, and a comment says so on purpose. When the after-hours or past check shows its toast and leaves the text field alone, the refused hour and minute still reach submit. The past check also compares timeToCheck, which getTodayMillisForTime builds for today only, against the current time. So on any later date, a clock time earlier than now is wrongly called past.

My plan is to make the start fields the single source of truth. Where the screen prefills from millis, I'll split that same millis through a Calendar into year, month, day, hour and minute. Submit then orders the prefilled moment without needing any picker. I won't rebuild the time in submit from currentSelectedTime: the pickers and submit already share the start fields, so seeding them matches the existing shape. In the time listener, I'll build a Calendar for the chosen date with the picked hour and minute, and use it for the past check. I'll store startHour and startMinute only in the accepting branch, next to currentSelectedTime and the text update. The after-hours check still uses today's timeToCheck, and I'm not changing that here. The old comments about values staying zero and storing before validation become wrong, so I'll rewrite them.

For the tests, the fixture's delivery types need a "minDeliveryTime" of 30. The prefill then probably lands half an hour ahead, which gives the assertions a known target. The old test expected submit to fail with no date picked; it has to become a test that submit takes the prefilled time. It should check the stored deliveryTime is about now plus thirty minutes, within a tolerance like 90 seconds to absorb test runtime. The blank-quantity-becomes-one and missing-site checks stay.

The picker test gains two checks. After a time is refused as after hours, submitting must still order the prefilled half-hour-ahead time and not the refused one. After picking tomorrow's date, picking 0:00 must be accepted, with the field showing "0:00 AM", because hour 0 keeps its 0 AM form. The existing check that 0:00 today is refused as past should stay and still pass.